Several test classes (subtitle search, info page, version-A jobs) each carry their own private copy of a recursive "find a view by id under the decor view" helper. Several also carry a copy of a helper that opens SharedPreferences by name. The copies drift in style and have to be maintained separately. The test suite should find snackbar views and read preferences through one shared place, so that each test file stays short and consistent.

Right now SubtitleSearchTest has a private static find(View, int). It returns the view if its id matches, and otherwise walks ViewGroup children recursively, returning the first match or null. The test uses it to wait for the Material snackbar_action to appear, to read snackbar_text, and to click retry. InfoPageTest and VersionAJobsTest hold near-identical copies; InfoPageTest's puts the instanceof check in the loop condition instead of an enclosing if. Snackbars live outside the activity content, which is probably why each test walks the decor view rather than calling findViewById.

I'm moving one find into the shared Host test helper, using the loop-condition form, and documenting that it returns a view whether hidden or not, or null. The behaviour is the same as the copies: depth-first, first match wins. Each test then calls Host.find, and the now-unused ViewGroup import goes. The same treatment applies to the duplicated prefs helper in InfoPageTest and LaunchTest, which become Host.prefs calls. No test assertions change. The existing retry test, which waits up to 10000 ms for the action, checks the error text against subtitleLoadError and expects two rows after the retry, still pins down that the shared lookup finds the snackbar.